During network provisioning over BLE, some failures go unreported. If the characteristic can't be found, or the BLE write fails, the user sees nothing. And after a device reports an error code, leftover partial data from that attempt can corrupt the next attempt's reassembled response. Every failure should show the "配网失败" toast, and each retry should start from clean state.

Right now, when `characteristic` is null, the click handler only logs "没有找到相关服务" and returns. `onWriteFailure` only logs the exception. In both cases the user gets no feedback and may just wait. The notification handler already toasts "配网失败" when a chunk contains "errorcode=". But it leaves `revBuilder`, `curLen` and `totalLen` as they are. So the chunks collected before the error stay in the buffer, and the next provisioning attempt would probably append onto stale content and miscompute lengths.

I'll call the existing `toastInMainUI("配网失败")` in the two silent paths. That reuses the same message and main-thread handling the notify path already uses, so I don't need a new UI path. The write callback likely runs off the main thread, which is why a direct Toast isn't appropriate. On the error marker I clear the builder and zero both counters before toasting, so the reset covers every device type. I'll also update the `initData` doc comment, since write no longer does nothing when the characteristic is missing. A test should check that a null characteristic and a write failure each produce the toast, and that an errorcode chunk leaves the buffer and counters at zero so a following attempt parses correctly.